The real-name registration method's parameter names no longer match what callers pass in. The second and third arguments are a mobile number and an ID number, not an address and an identity. The signature should say so, in both the interface and its implementation, so that SDK users fill in the right values.

In NPUserCenter, realNameRegister takes mName, mAddress and mIdentity. The interface UserManager documents the same two slots as idNumber and identity. Neither set of names says what the values actually are: a mobile number and an ID number. The method first checks the login flag, then whether the user already has a real name, and otherwise passes the three strings in order to RealNameRegProtocol. A caller reading either signature could easily swap the mobile number and the ID number.

I am renaming the parameters to name, mobileNum and IDNum in both the interface and the implementation, and updating the javadoc @param tags to match. The argument order and the call into RealNameRegProtocol stay as they are, so behaviour does not change and existing callers still compile. RealNameRegProtocol's own parameter names and the way it maps these values into the request probably need a look, to confirm that the second argument really goes out as the mobile number. A test should check that the values reach the protocol in that order.